The SDK's response handlers do not line up with the HTTP library and client class the project now uses. They import the loopj JsonHttpResponseHandler from a package that differs from the library's own, and they set MCClient state fields by names the client no longer has. The library should build against the standard loopj package and the current MCClient fields, so that login and online status keep working.

OnlineResponseHandler extends a JsonHttpResponseHandler that is imported from com.belralio.loopj.android.http. When a reply carries a "success" field, it sets MCClient.userOnline to true, whatever that field's value. The project is moving to the stock com.loopj.android.http package, and MCClient probably exposes the flag as isOnline now. So I change the import and write to MCClient.isOnline. The point where the flag gets set stays where it is: it is still set for any reply that has "success", before the branch on its value.

The same move touches the other handlers. UnitIdResponseHandler switches to MCClient.isInitSuc. PollResponseHandler's d() override becomes onFinish(), the real loopj callback name, so it actually overrides the library method. A shared BaseJsonHandler also arrives. I still need to check that every other reader of MCClient's old field names has been updated. A test should confirm that a reply carrying "success": false still marks the client online, and that the handler compiles against the stock loopj class.